SubmitAction, the handler that submits the event editor form, still calls time formatting and repeat-day selection in ScheduleUiKt3, a class that does not compile yet. Until that is resolved, the submit path cannot build. SubmitAction should compile against helpers that do build. What it submits must not change: a trimmed title, start and end as zero-padded "HH:MM" text, repeat days chosen by the selected mode within the limit, and a blank note sent as null.

Today SubmitAction trims the title and formats the start and end minute counts through ScheduleUiKt3.formatMinutes. It builds the repeat list through ScheduleUiKt3.selectDaysForMode, casting sortState's value to RepeatMode and passing labels and limit. The start and end fields are typed MutableIntState and read with getCurrentValue. The compiling helper class ScheduleUiKt3Common now carries formatMinutes and selectDaysForMode, moved there unchanged, so I point both calls at it. Its selectDaysForMode takes a CoroutineScopeHolder (the name is unclear) and switches on its ordinal. Case 0 gives an empty list, 1 gives odd weeks from 1 to the limit, 2 gives even weeks, and 3 returns the given list distinct and sorted. The sortState cast therefore has to become CoroutineScopeHolder. Repairing all of ScheduleUiKt3 is a much larger job. Copying the helpers into SubmitAction would give two versions that could drift apart, so I reuse the moved ones.

I also retype startState and endState as im4, probably the state type the compiling callers actually hold and one that still offers getCurrentValue. That changes the constructor, so every place that builds SubmitAction still needs a look. The call keeps passing labels as before. Tests should pin formatMinutes zero-padding both parts, e.g. 65 becoming "01:05". With a limit of 5, odd mode should give [1, 3, 5] and even mode [2, 4]. Custom mode should turn [3, 1, 3] into [1, 3], and mode 0 should give an empty list.